In the project settings dialog, the "..." button next to the annotation colour file does nothing. Users cannot pick or change a colour file from this dialog, and the colours such a file would give never reach the project. What is wanted: clicking the button lets the user choose a colour file. The colours are read and shown by file name. Pressing OK carries the file and its colours into the project. Separately, the summary after loading annotations reports a wrong "No match found" count, because mismatched-length annotations are added instead of subtracted.

Right now jButton4 has its text set to "..." but no action listener is attached, so clicking it is a no-op. The dialog works on a temporary copy, tmpProject, and on OK it copies the annotation colour file, the annotation file and the title (taken from txtTitle) into orgProject, then fires the change event. The colour file path can be copied, but nothing ever loads the colours, so orgProject's annotation colour map never receives anything from this dialog.

I'll wire jButton4 the same way the dialog wires its other buttons: an anonymous ActionListener that forwards to a jButton4_actionPerformed method. That method uses the shared chooser from ToolBox.getGlobalFileChooser with ToolBox.colFileFilter added and a title. If the user does not approve, it returns. Otherwise it calls DataImportFile.readColors on the file into tmpProject, and only after that succeeds does it set the colour file on tmpProject and show the file name in txtAnnColFile. If the read throws, the user gets an error dialog and the temporary copy keeps its previous colour file setting. Parsing into the copy rather than the original keeps Cancel meaningful. On OK I merge the colours with putAll into orgProject.getAnnColMap(), before the change event fires, so listeners see the new colours. I merge rather than replace so existing entries not in the file survive. One caveat: if the file is read only partly before an error, tmpProject's map may already hold some entries. I should check what readColors does on failure.

Since the shared chooser is global, repeatedly adding the filter might pile up duplicates. That probably needs a look in ToolBox, and I leave it as is here.

While here, the annotation summary computes "no match" as totRead minus success plus lenMis. That is wrong, since length mismatches are matched too. It must be totRead minus success minus lenMis. A test should check that, given counts from AnnStatus, the three categories sum to totRead. It should also check that a chosen colour file ends up in orgProject's map only after OK, and never after Cancel.